Several listings and windows check the result of MessageBox.showConfirmation against the bare number 1, and they pass bare numbers for filter types and available options in the same way. The wanted result is that these calls state their intent by name. Readers then need not guess what 1 means, and a future change to the dialog's return codes cannot quietly break these checks.

In PendenciaPedidoCompraListing the mass-deletion handler returns early unless showConfirmation gives back exactly 1. A comment is needed to explain that only 1 proceeds. The same literal appears in the other purchase-order, product and PlugPharma screens, so the meaning of "yes" is copied across many files as a magic number. I'll compare against the named yes constant on ConfirmationMessageBox, which is probably the dialog that produces the value. That needs an import. I'm using that existing constant rather than defining a local one, so there is a single source of truth. The condition stays as "not equal to yes, return", so any other answer, including a closed dialog, still cancels.

Elsewhere I'm also replacing the literal period filter types and setAvailableOptions(0) with their named constants. I still need to confirm that CONFIRMATION_YES really equals 1, because otherwise behaviour would change. A test should pin down that only the yes result goes on to the deletion.